The Kofax preview screen misbehaves in two ways. It can try to retake a photo after the activity has already started finishing. Saving the captured image to a JPEG file can also leave the file stream open, or leave a partial file on disk, when compression or writing fails. Both cases should be handled cleanly.

In the preview callback, the else branch calls retakePhoto() whenever the success path isn't taken. It does this even if the activity is already finishing, for example because the user backed out or another path called finish(). Starting a retake from a dying activity is likely to launch capture UI nobody wants, or to crash. So I'll guard that branch with !isFinishing rather than restructure the callback.

In the image save, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close() never runs and a truncated "kofax-<startTimeMillis>.jpg" stays behind, which later code might treat as valid. Kotlin's use {} closes the stream on every path. Around it I'll catch the error, delete the file, and rethrow, so the outer catch still reports through AnalyticsHelper.error as before. A test should force a write failure and check that no file remains, that the error is still reported, and that retakePhoto isn't called once finish() has run.